In the hourly and daily details lists, the rain-chance icon can show the humidity drawable on rows where a precipitation type is present. This happens when list rows are scrolled and reused. Each row should show the humidity icon only when its own precipitation type is empty, and no stale icon otherwise.

In getView, both the hourly branch and the daily branch set holder.rainChanceIcon to R.drawable.hourly_weather_ic_humidity when Utils.isPrecipTypeEmpty reports an empty precip type. Nothing happens to the icon in the other case. Because this is a BaseAdapter with a view holder, convertView gets recycled. A row that once showed humidity keeps that drawable when it is later bound to an item that does have a precip type. That is the stale icon. Other code, probably in the other changed files, may set a precip-specific icon for that case. I'll need to check whether it runs before or after this point.

The fix is to give the condition an else branch that clears the image with setImageDrawable(null), in both places. Then every bind fully determines the icon state. I'm choosing to clear the icon here rather than assign a precip-type icon, because I can't confirm from here which drawable would fit each type. A test should bind a humidity row, rebind the same view to an item with a precip type, and check that the icon is cleared, for both hourly and daily items.